The courses list screen no longer builds. The shared components it relies on have changed underneath it: the course card, the timeline items and gradient cap, the top bars and the yellow button now take different names and parameters. The loading result and the course model also changed shape. On top of that, the content-slot helper now expects to call the list content directly. I want the screen compiling again against the current components, with pull-to-refresh, the loading overlay, course clicks, bookmarking and the timeline behaving exactly as they do today.

Today the screen decides whether it is refreshing by calling `isLoading()` on the observed load result, null-safely and compared to `true`. It passes `listData?.isLoading() == true` into the loading overlay. Each course in a section renders through `courseCardContent` using `model`, `onCourseClick`, `onCourseToggledExpanded` and `onShowAll`. The click reads a hex value from `it.color.hex`. The timeline builds `TimelineCourseCardData` from `course`, `isFirstCard`, `isLastCard` and `selectedCount`. It hands those to `TimelineCourseItem` as `card`, and it calls `TimelineGradientCap(includeBottomPadding = true)`. None of these signatures match the shared components any more, so the file stops at compile time rather than misbehaving at runtime.

For loading I switch to a type check, `is Resource.Loading`, and import `resource.Resource`. This keeps the documented rule that a null `loadResults` means not refreshing, because an `is` check on null is simply false. The same holds for `listData`. For course clicks, the colour now lives under `details.backgroundColorHex`, so I read it from there. For the card, `CourseCard` takes `courseCardData`, `onClick`, `onBookmarkClick` and `onAnimationFinished`. I keep the bodies exactly as they are: flip `isBookmarked` and report it, and report the flag for show-all. On the timeline, the parameters map one-to-one onto `courseCardData`, `isFirstItem`, `isLastItem`, `durationDays`, `timelineCourseData`, `onBookmark` and `onAnimationFinished`. The gradient cap takes `endItem = true`.

I am deliberately doing a mechanical rename and not reshaping the callbacks to fit the new names. The surrounding comments describe the current contract, where the card flips the flag and show-all reports whatever the flag holds. Keeping the lambdas identical is the least risky way to preserve that. Still, two mappings need a check against the component sources. The first is whether `onAnimationFinished` fires at the moment `onShowAll` used to. The second is whether `endItem = true` means what `includeBottomPadding = true` meant. If the timing differs, the value reported to `onShowAll` could change, and the comment about "click time" would become misleading. `durationDays` receives `courseCounts[course.id]`, which can be null. That parameter probably accepts a nullable value, as `selectedCount` did, but it is worth confirming.

The top bars split. The list-data branch moves to `DefaultDogoTopBar`. The other branch stays on `DogoTopBar`, but its `textAlign` becomes `titleTextAlign`. The continue button's `text` argument becomes `label`. The remaining arguments, such as modifiers, scroll state, colours, `onClick` and `enabled`, stay as they are.

Elsewhere, the content-slot helper now calls `ListContent` and passes `screenData.listData` instead of `showListContent` with `listState`. For that to resolve, `ListContent` has to go from private to internal. I am keeping it internal rather than public because the caller is in the same module. The `courseCardContent` import is replaced by `CourseCard`, and the new `Resource` import should probably be sorted in with the rest.

For tests, the first bar is a clean build. Beyond that, a Compose UI test should pin down several things. A `Resource.Loading` result shows the overlay and the refresh indicator, while null or non-loading results show neither. Clicking a course passes its id and `details.backgroundColorHex` to the colour callback. A bookmark tap flips `isBookmarked` and reports the new value. A timeline with one course marks it as both first and last item, and an empty list still draws the cap and end item.